The Robolectric test classes repeat small helpers. ScipherTest has its own recursive search that finds the TimePicker inside a dialog. The shared base test class has an almost identical search for the EditText in dialogs. Other test classes each define their own bytes-from-string helper. The wanted outcome is a single shared way to find a view of a given type in a dialog's view tree, so each test class stops carrying its own copy and new tests can use it without duplicating code.

Right now ScipherTest's private picker(View) walks the view tree. It returns the view if it is a TimePicker. Otherwise it recurses into a ViewGroup's children and returns the first match or null. setPassword calls it twice on the dialog's decor view to set the hour and the minute. AppTest has a private field(View) that does the same walk for EditText, and answer uses it. The two functions differ only in the type. I'm replacing both with one generic protected method in AppTest that takes the view and a Class<T>. It checks type.isInstance, casts, and recurses the same way, so it is still depth-first and still returns the first match or null.

In ScipherTest, I delete picker and the now-unused ViewGroup import, and call the shared method with TimePicker.class. I don't expect a behaviour change, because the search order and the null on no match stay the same.

While I'm in AppTest I'm also moving a bytes helper there, because the new RulesTest needs it. FilesTest already uses ISO_8859_1. RecentAndBrowserTest's copy uses UTF-8, so its two callers switch to encoding inline to keep their exact bytes. The existing Scipher tests should keep passing unchanged, and that is what confirms the refactor.